Three fleet features (fleet auto arrive/depart, driver swap, cancel stops) can never be turned on, because no configuration sets them. Drivers therefore never see Driver swap or Short turn on the Info screen. The server's logon response should decide whether each feature is on.

Right now MainAnchorPoint keeps three volatile booleans for auto arrive/depart, driver swap and cancel stops. They are false by default and have public setters, but nothing in the program calls those setters, so the features stay off. The tests get round this by calling setCancelStopsEnabled or by opening the swap dialog directly. LogonResponseInfo already carries m_FeatureBits, decoded through a private isFeature, with flags up to FEATURE_TAB_DEFAULT_ORDER at 0x400000. The clean fix is to define the next three bits (0x800000, 0x1000000, 0x2000000) and make isFeature public. The anchor getters can then read the last logon response on each call instead of caching state. I drop the fields and setters because they would be a second, stale source of truth.

An edge case: before logon, getLogonResponse may return null, and a null response must mean "off". I should check that no other caller still uses the removed setters. The tests need to change too. They should log in as a user whose logon response sets these bits, load a fixed run, and then reach Short turn and Driver swap by tapping Info. That pins down that the server's bits, not any hook inside the test, control these features.